On the stream player screen, tapping to see the lyrics, or tapping to go back to the player, does nothing, because the two view-switching methods are empty. The player and lyric panels should swap, each with its own slide-in animation, so users can actually reach the lyrics.

Right now ShowLyricView and ShowPlayerView in Solretra_StreamPlayer have empty bodies. Whatever calls them leaves the screen unchanged: LL_PlayerView stays up and LL_LyricView never appears. The layout already seems to be built for swapping. There are two panels, LL_PlayerView and LL_LyricView, and two toggle images, IMV_LyricDisplay and IMV_PlayerDisplay, presumably each showing the way to the other panel. There are also two animations, mySimAnim_RL and mySimAnim_LR. So the fix is to fill in the bodies rather than build a new mechanism such as a ViewFlipper.

Each method hides the current panel and its toggle with GONE, not INVISIBLE, so that they free their space. It then makes the other panel and the opposite toggle VISIBLE. Last, it starts the right-to-left animation on the lyric panel, or the left-to-right one on the player panel. The two methods must stay exact mirrors, so that only one toggle image is ever visible. I should still check that the animations are created before either method can run.

A test should call each method and check which views are visible and which are gone, and that the incoming panel has the expected animation set.